When a BusLayoutBean is passed between screens as a Parcelable, the copy that arrives always has serviceTaxApplicable set to false, whatever the original held. So a service that charges service tax looks like it charges none after the handoff, and fare or tax figures worked out from the copy can be wrong. The flag needs to survive parcelling just like the strings and doubles do. The length and isSeatsSelected fields can stay transient as they are now.

Right now writeToParcel writes thirteen strings and then five doubles, and the Parcel constructor reads them back in the same order. The doc comment already says that length, isSeatsSelected and serviceTaxApplicable are not written, so a rebuilt bean has them as null, false and false. For serviceTaxApplicable this is a real bug, because the seat-selection screen probably carries selected beans onward in an ArrayList<BusLayoutBean>, and the tax decision gets lost along the way.

The fix is to write the boolean as one byte after the last double, operatorServiceChargePercent, and to read it back at the same position with readByte() != 0. A byte works on every API level, while writeBoolean only came in later versions. Putting it at the end keeps the existing string and double positions where they are, which is the safest spot given that the comment warns any shift corrupts every field after it. Both sides must change together. I'll also update the constructor comment with the new order, the describeContents comment so it mentions the byte, and the writeToParcel comment so it lists only length and isSeatsSelected as not written.

A test should build a bean with serviceTaxApplicable true and non-default doubles, write it to a Parcel, reset the data position, rebuild it through the constructor or CREATOR, and check that the flag and all five doubles come back exactly. It should do the same with false. Checking the last double matters, because it shows the byte did not throw off the alignment of the fields before it.